The create-video click handler is hard to read and maintain. The downloader it uses is reached through cryptic single-letter types, fields and methods, so it is unclear what builds the request, what reports progress, what runs on completion and what queues the job. The song model's per-item lists are also being renamed across the app, and this handler still uses the old names, so it will stop compiling. The handler should read clearly and build against the renamed model, while behaving exactly as it does now.

Today, when the temp video for the chosen item is missing, `SaveVideoClickListener` shows the progress dialog. It reads the URL from `altUrls` and the parent path and name from `tempFiles`, both at `activity.itemPosition` within `VideoFileUtils.songs.get(activity.catPosition)`. It then wraps them in `e.c.a.a_2.h_2` and builds an `e.c.a.a_2`. It assigns a `b_2` to field `B` for progress, assigns a `DownloadCompleteListener` to field `D`, and hands the job to `e.c.f.a_2.a().a(...)`. Nothing in those names says which piece is the request, the listener, the callback or the queue. The reader has to guess from how they are used.

The download types are getting descriptive names. `Downloader` wraps a `Downloader.DownloadRequest` built from URL, directory and file name. Its progress hook is the `progressListener` field, typed `DownloadProgressListener`, whose method is `onProgress(downloadedBytes, totalBytes)`. Completion goes through `downloadCallback`. Jobs go to `DownloadManager.getInstance().enqueue(...)`. The model lists become `rufVideoUrls` and `rufFiles` for the temp copy, and `videoUrls` and `videoFiles` for the saved copy. The other download screens, such as the play activities and `SongSelectHandler`, move to the same `app.download` packages at the same time. So I am renaming in place, not adding a wrapper or alias over the old types. A wrapper would leave two names for one thing, and the old names would linger across several screens. I am also bringing in the `DownloadException` and `DownloadCallback` imports the other screens use. I still need to check whether this file actually references them.

The behaviour must not shift. The progress math stays the same: `(100 * downloadedBytes) / totalBytes` assigned to a float, so it still truncates and 512 of 2048 bytes still gives 25. The dialog still sets its max to 100 before taking the value. The cancel listener is unchanged, and it still deletes the partial temp file, so a file that exists still means a complete download. The comments that name `altUrls` and `urls` need updating to the new list names so they do not point at fields that no longer exist. `DownloadCompleteListener` has to implement the renamed callback interface, and it probably needs its own update.

A test should mock the manager and click with no temp file present. It should check that exactly one job is enqueued, with the URL from `rufVideoUrls`, the directory from the parent of the `rufFiles` entry and that entry's name, all at the same item index. It should drive `onProgress(512, 2048)` and expect 25 on the progress view. A second case, with the temp file present, should check that no download is enqueued and the ad path runs instead.